SeriesFragment still extends the old ScreenFragment base. Its lifecycle overrides use that base's short signatures, onViewCreated(View) and onCreateView(LayoutInflater, ViewGroup), and onAttach sets the isCalled flag by hand. The other screens, such as Movies, Home and Settings, are moving onto the shared i0.v_2 fragment base. The series screen should move with them, so that all screens follow one fragment lifecycle contract and the old base can eventually be removed.

Today SeriesFragment subclasses ScreenFragment and overrides onViewCreated(View) and onCreateView(LayoutInflater, ViewGroup) without a savedInstanceState argument. In onAttach it writes this.isCalled = true directly instead of calling the superclass, which is how that base learns the attach hook ran. MoviesFragment and HomeFragment already extend i0.v_2, and SettingsFragment is being switched the same way. I'll change the superclass to i0.v_2 and drop the ScreenFragment import. I'll add the Bundle savedInstanceState parameter to both view callbacks so they actually override the new base's methods and don't just become unused overloads. In onAttach I'll replace the flag write with super.onAttach(activity), so the base's own bookkeeping runs. The context-wrapper check after it stays as it is.

Keeping a thin ScreenFragment adapter would avoid touching signatures, but it would leave two lifecycle contracts in place. The sibling screens show the direct migration is the intended direction. Bundle must be imported, which still needs checking. Any other calls in this file to ScreenFragment-specific helpers need a look too, because the Movies and Home migrations replaced short helpers with requireContext(), getResources() and getViewLifecycleOwner(). A test should confirm the series screen attaches without a super-not-called failure. It should also confirm onCreateView and onViewCreated are invoked, with the grid and category list populated, in both portrait and landscape, and that the context mismatch check still throws when a different activity is attached.